Several classes use placeholder local and field names such as `it`, `valueOf`, `nothing` and `$detailItem`. These names say nothing about what they hold. Rename them to descriptive ones so the code reads clearly and is easier to maintain, without changing any behavior.

In CommentLoadTask.onProcess the fetched comment collection is held in a local called `it`. It comes from the forum util's getComments, called with the fragment's page and perpage. The code checks whether the collection is empty, and if it is not, adds it to newData and sets result to true. `it` tells a reader nothing, so I'll rename it to `comments`. The same cleanup is probably needed elsewhere: `valueOf` holding a view id, `nothing` holding a response body, `$`-prefixed fields in a dialog listener, `it` holding a balance string. Each gets a name that describes its contents.

This is a rename only. The isEmpty check, the addAll into newData and the result flag stay exactly as they are. The comment about an empty or failed refresh leaving the old list on screen still holds. The local is scoped to the method, so nothing outside it refers to it. The renamed public fields in the listener do need a check for outside callers. The compiler will catch any misses, and the existing behavior tests should pass unchanged.